In the increase-amount list adapter, the logic that runs when a row is tapped is buried in an inline listener inside view-holder creation. It cannot be called or checked without creating a view and simulating a click, and it differs from how other screens now wire their listeners. The tap behaviour should be reachable as a standalone entry point, with no change to what a tap does.

Right now onCreateViewHolder attaches a lambda to the root view. It captures the adapter and the holder, stores holder.getAdapterPosition() in selectedPosition, and calls listener.onClick with the matching RepaymentInfo from increaseAmounts, but only if a listener is set and the position is not RecyclerView.NO_POSITION. It then calls notifyDataSetChanged in every case. I want that body in a public static method on the adapter that takes the adapter, the holder and the clicked View. A small listener class, created with the adapter and the holder, forwards to it. The same pattern is being applied to activities, fragments and layouts, so a method reference or anonymous class would leave this file inconsistent with them.

The static method reads selectedPosition, listener and increaseAmounts through the adapter argument. That works because the method is in the same class. I need the View import for its signature, and the forwarding class still needs a look to confirm it implements View.OnClickListener with the name used here. Behaviour must stay exactly as it is: NO_POSITION or a null listener skips the callback but still refreshes the list. A test should cover a normal tap delivering the right item, a tap with no listener, and a tap at NO_POSITION. In the last two, no callback should fire, and notifyDataSetChanged should still run every time.